TemplateAdapter, like a few other classes, is full of casts that do nothing, such as (int) on a value that is already an int. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, and behaviour must not change.

In TemplateAdapter, the case-2 branch computes width as an int and then assigns height with an extra (int) cast on it. The bottomMargin assignments in onBindViewHolder also wrap the literal 0 in (int). Neither cast changes a value. They only clutter the code and set off the IDE's redundant-cast inspection. I'll drop only those casts. I keep the (int) on Utils.getScreenWidth(context) * 0.4f and on getDimension(R.dimen._60sdp), because both produce floats and the narrowing there is real.

The same cleanup applies to the related files. In BaseView, newWidth is already an int, so resizeScene needs no cast. SaveDialog's findViewById calls don't need TextView casts, since the method is generic. In TemplateView, the float arithmetic in the time expression doesn't need the (float) casts on 1 or on Math.min, and the result of TypedDispatcher.itemFromEnd doesn't need a cast to BaseMojooView. In SelectPhotoFragment, the ArrayList cast on folderListFromImages comes off. Before removing any cast, I confirm the declared return type already matches, or the code won't compile. No test is needed beyond building and checking that layout sizes and margins stay the same.